The TAB remote-config test runs the earlier launch tasks itself (the store, the device GUID, the business config) before exercising the TAB init task. That repeats work the app's normal start already does. The test should rely on the real startup instead, so it matches how the app actually launches.

Today `setUp` in `TabRemoteConfigTest` resets the TAB manager and starts `BackendServer`. It then calls `execute()` by hand on `MMKVInitTask`, `BusinessConfigInitTask` and `BusinessProxyInitTask` to recreate the launch tasks that run before `RemoteConfigInitTask`. That hand-built sequence can drift from the real launch order, and it probably runs those tasks twice if the test application already starts the app. I want the test to trust the app's own start for the store, GUID and business config, and to rerun only the TAB task. So I drop those three calls and their imports, and leave a comment saying where that state comes from.

This only holds if the test application's startup really runs those tasks under Robolectric. That setup lives outside this test and still needs a look, and it probably changes alongside this one. `resetTabManager` still has to clear TAB state so the rerun of `RemoteConfigInitTask` starts clean. The test should still check that the TAB toggle listener fires with the config the backend returns.